When a network-state observer registers or unregisters itself (or another observer) from inside its onNetConnected or onNetDisconnected callback, the receiver's onReceive throws ConcurrentModificationException. Observers should be able to change the subscription list during a callback without crashing the broadcast handling.

Right now onReceive takes the lock on this and then walks mObservers directly with a for-each loop, calling onNetConnected(type) or onNetDisconnected() on each entry. If a callback adds or removes an observer, mObservers changes while its iterator is live, and the next step of the loop throws ConcurrentModificationException. Holding the lock doesn't help here. The modification happens on the same thread, and Java's synchronized is reentrant, so the lock does nothing to stop it. The existing comment already describes this hazard.

The fix is to snapshot the list into a new ArrayList inside the synchronized block and iterate over the copy in both branches. That way a callback's change only affects later broadcasts. The catch is that an observer removed during the loop can still be called once in that same pass. I'm choosing a copy over changing the list type because it keeps the fix local to onReceive. The comment should be updated too. A test should have an observer unregister itself, or register a new one, from its callback and check that no exception is thrown and that the next broadcast sees the updated set.